On Android 12 and newer, turning the Bluetooth switch on while Bluetooth is off goes straight to the system request to enable Bluetooth, even when the app lacks BLUETOOTH_CONNECT. That request needs the permission. The switch should first ask for BLUETOOTH_CONNECT, the same way the turn-off path already does, and stay off until Bluetooth is actually enabled.

In ToggleSwitchListener, the on-while-off branch unchecks the switch and then fires ACTION_REQUEST_ENABLE through startActivityForResult with bluetoothRequestCode. From API 31 that request needs BLUETOOTH_CONNECT, and nothing checks for it here. The off path already asks for BLUETOOTH_CONNECT under request code 101. MyStartActivity.onRequestPermissionsResult handles 101 by resetting the switch from isBluetoothEnabled(). So the simplest fix is to guard the enable request the same way: on S and later without the grant, request the permission with 101 and return, leaving the switch unchecked. I reuse 101 rather than adding a new code because the activity's handling of it already fits, and I only need to update its comment. A possible flaw is that after the user grants the permission, they have to toggle again to reach the enable request.

For tests, a new case should check that clicking the switch while Bluetooth is off and the permission is not granted leaves it unchecked and that the last permission request carries 101. The existing enable/disable test now has to grant BLUETOOTH_CONNECT up front, otherwise it would stop at the permission request instead of the enable intent.